Two problems need fixing in the dialog helpers. In the day/time picker, changing the year or month while a late day such as the 31st is selected can make the calendar land on the wrong month. In the V4 alert dialog, the confirm button closes the dialog but never notifies the caller. Year and month changes should pick the intended month, and confirm should reach the caller's listener.

In showDayTimePickerDialog, the year and month NumberPicker listeners call calendar.set on YEAR or MONTH and then resetDate. The day of month stays whatever was last chosen. Calendar is lenient, so 31 in a month with 30 days, or 29 February in a non-leap year, rolls into the next month, and resetDate probably rebuilds the day picker from that wrong month. I'll set DAY_OF_MONTH to 1 before changing the year or month, because the 1st exists in every month. Clamping to the new month's maximum would also work, but it needs the target month first and is more code. Since the day picker is only read on confirm, losing the old day is acceptable, though resetDate still needs a look to check how it repopulates the days.

In showV4AlertDialog, the confirm click handler only dismisses the dialog, so the listener argument is never used. I'll call listener?.onClick(it) before dismiss. A null listener still just dismisses. Tests should check that moving from 31 January to February shows February, that changing the year from 29 February does too, and that confirm calls the listener exactly once.